The schedule list view holders tint event backgrounds and border indicators from a colour int, but they only get the right colour when the alpha byte is 0x10 or more. Colours with a low or zero alpha come out shifted to the wrong hex digits, and very small values can crash the list. Every event, time-off entry and border indicator should show its RGB colour as an opaque "#rrggbb" tint whatever the alpha byte is, in both the all-schedule and the per-schedule view holders.

Right now each tint string is built by running `Integer.toHexString` on `currentEvent.backgroundColor` or `currentEvent.border.color` and calling `substring(2)`. That only works when the hex string is exactly eight digits long, because `toHexString` adds no leading zeros. With an alpha of 0x0F the string has seven digits, so dropping two also drops the top digit of red. With alpha 0 it is even shorter, and for a value under 0x10 the string is a single character and `substring(2)` throws. The comment above the EVENT branch even says the colour "is expected to have such an alpha byte", and nothing enforces that.

I plan to mask the value with `and 0xFFFFFF` and format it with `"%06x"`. Masking removes the alpha bits whatever they are, and it also makes the int non-negative, so no sign issue reaches the formatter. Zero-padding to six digits always yields exactly "rrggbb". I could pad the `toHexString` result to eight digits before cutting, but that still depends on the string length, so the masked version is simpler and clearer. Since `showAlpha` is passed as false, the alpha is not wanted in the tint anyway, and the opacity stays as it is today. I update the comments so they describe the new behaviour.

The same pattern appears in `ScheduleTypeViewHolder` for EVENT, TIMEOFF, the default branch and both border cases, so it gets the same fix. A test should convert 0xFF3366CC, 0x0F3366CC, 0x003366CC, 0x00000000 and 0xFF000005 and check that the results are "#3366cc", "#3366cc", "#3366cc", "#000000" and "#000005".